Error toasts in BlurActivity are created with a bare literal 0 as the duration argument to ToastUtils.makeText. A reader has to know that 0 means the short toast duration. The same bare literal shows up in other screens, such as the puzzle and filter screens and the sticker download handler. The duration should be written with the named Android framework value for a short toast, so the intent is obvious and the code follows platform conventions. What users see should not change: error toasts stay short and appear under the same conditions.

BlurActivity shows StringResources.error through ToastUtils.makeText(context, message, 0).show() in five places. These are the missing-input path in setup, the catch of Exception or OutOfMemoryError during setup, the two save or blur callbacks where resultBitmap or blurredBitmap comes back null, and the final branch where blurredBitmap is null instead of calling exitButton.performClick(). Nothing is broken. The literal 0 is simply unexplained, and a comment elsewhere in the codebase has to tell the reader that "0 is the short duration".

The fix is to pass Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast, which the file does not import yet. I'm choosing the framework constant over a local constant or a changed ToastUtils signature because it is the standard name and it keeps ToastUtils' parameter meaning the same. Toast.LENGTH_SHORT is 0, so behavior and duration stay the same. The finish() calls, the performClick ordering and the null checks all stay exactly as they are. I'll leave ToastUtils alone, though its parameter type probably still needs a look to confirm it accepts the int constant directly.

The same cleanup goes into the other callers at the same time: PuzzleSelfie15Activity, FilterListFragment, and StickerDownloadHandler. Each file that doesn't already have it needs the Toast import. The StickerDownloadHandler comment about duration 0 may be worth updating afterwards. For testing, the result is a compile check plus a behavioral check that the error paths still show a short toast. For example, starting BlurActivity without an input image should still finish it and show the error toast.